In the banned-user warning popup, the two buttons call the wrong callbacks. Tapping cancel runs the OK action, and tapping sure runs the cancel action. Each button should trigger its own matching callback so that callers get the behaviour the button labels promise.

Right now initView wires binding.tvCancel to okListener.onOk and binding.tvSure to cancelListener.onCancel. The comment above them even states this cross-wiring as if it were intended. Any caller that passes an OK listener expecting a confirm action gets it fired from the cancel button, and the reverse. The fix is to swap the two bodies so tvCancel calls cancelListener.onCancel and tvSure calls okListener.onOk. The misleading comment goes too. I prefer this over swapping the view references in the layout, because the button IDs match their labels and the listener names match their meaning, so only the mapping is wrong.

The null checks stay as they are: with no listener the click still does nothing. Neither handler dismisses the popup, so the listeners still have to do that. Existing callers that worked around the inversion, for example by passing swapped listeners, probably need a look so they don't end up reversed now. A test should click tvSure and check that only onOk is called. It should click tvCancel and check that only onCancel is called. In both cases the popup instance should be passed along.